When a session starts with one colour channel missing, the controls that walk through the channels should step over the gap and still reach blue. Today this path in the start-with-gaps tests is unchecked: turning on the gain-curve transform, or stepping the point-spread-function file choice, could stop at the missing channel or never reach blue.

The existing start-with-gaps tests already check that a missing instructions file gives a clear message. The other channel-walking paths with a gap in the set are unchecked. Choosing "Transform raw data by gain curve" in rawDataXformChoice should set the mode on every real channel's LUT, blue included. In the point-spread-function writer, pressing "use red file" and then "use green file" should land on a real file. With the missing channel, probably green, a walk that stops or breaks at the null slot never reaches blue. Whatever the product code does there, I want tests to hold the behaviour I expect.

The first test sets the combo box on the event thread with invokeAndWait. It checks that exhibitBlueChanLUT.modeLUT is 1, then puts back "Use raw data" so later tests in the shared hub are not affected. The second opens "measure/retrieve point spread functions" and presses the two buttons. It checks with assertSame that writePSF.fileToUse is the very bluefile object, not an equal copy.